Several presenters hold their collaborators in fields whose names say nothing about, or mislead about, what they hold. In FeedPresenter the add-content use case sits in a field called `filter` and the list view in one called `view2`, which makes the attachment-selection and fetch-result code hard to read at a glance. The wanted outcome is that each field is named after what it actually holds, the same way across the presenters. Behaviour must stay exactly as it is. This matters because misleading names invite wrong assumptions during later changes.

FeedPresenter keeps an AddContentUseCase in a field named `filter` and a ListSelectionView in `view2`. The constructor parameters are already called `addContentUseCase` and `view`, and the fields just copy them under different names. No filtering happens anywhere in the class. `filter.addContent(boxId, attachment)` only decides whether onAttachmentSelected shows progress and the empty state, or only hides progress. `view2` suggests a second view exists, but there is just one, and it is the same object passed to `super(view, boxLoader)`. Reading onAttachmentSelected, the three Handler-posted error callbacks, or the channel-loaded branch, I have to keep translating these names in my head.

The fix is to rename the fields to match the constructor parameters: `filter` becomes `addContentUseCase` and `view2` becomes `view`. I considered more descriptive names such as `listView`. Matching the parameter names is simpler, and it is the pattern the sibling presenters are moving to. HistoryPresenter gets `addContentUseCase`, `boxContentUseCase` and `view`. SendPresenter gets `boxContentInteractor`, ToolPresenter gets `saveDoodleInteractor` and `boxId`, and StatusPresenter gets `account`. `loader` for the ChannelInfoLoader and `refreshView` already describe what they hold, so I leave them alone.

One subtlety is that the field `view` may now share a name with something in BaseBoxPresenter. I should check whether the base class exposes a protected or package-visible `view` field. If it does, the new private field would shadow it. That is harmless here because both refer to the same object, but it is worth a look. Inside the constructor, `this.view = view` has to keep the `this.` qualifier, or the parameter would be assigned to itself. The anonymous Runnables in the error callbacks reference the field from an inner class, and that still resolves to the outer field after the rename. All uses have to be updated together: onActivityResult's cancel branch, onAttachmentSelected, the three error posts, and the channel-loaded handler.

This is purely a rename. The request code 1 link between the auth-required callback and onActivityResult does not change, and neither do the message resources `no_posts_text` and `your_feed` or the ordering of calls. The comments in the file already talk about behaviour rather than field names, so they need no edits. Other files that construct FeedPresenter are unaffected, because the constructor signature stays the same.

Existing presenter tests should pass unchanged. If coverage is thin, a test should pin down the following. When addContent returns true, onAttachmentSelected calls showProgress then showEmptyState. When it returns false, only hideProgress is called. onActivityResult with request code 1 and RESULT_CANCELED shows the empty state. An empty mapping of the channel shows `no_posts_text`, while a non-empty one shows `your_feed` and the items, with loading cleared in both cases.